Logging out from Settings does not fully end the session. The auto-login preference stays on, so the app can sign the user back in on its own. The main tab screen also survives logout. Logout should turn auto-login off and close every screen, main included, before showing login.

Today `logout()` in SettingsActivity clears `logined`, the token key and the password. It then logs out of EMChatManager, calls `AppApplication.finishActivities()` and starts LoginActivity. It never touches the auto-login flag. A user who had auto-login on keeps it after logging out, and the login flow may try to sign them back in. Clearing the flag next to the other session fields is the simplest fix, and it keeps all the forgetting in one place. I also update the Javadoc so it says auto-login is turned off.

The second part of the problem is that MainActivity never registers itself through `addActivity`. `finishActivities` therefore cannot close it, so it needs that registration in its `onCreate`. The logout test should set auto-login true first and open the main tab before reaching the Settings screen. It should then assert that main is finishing along with the other screens, and that `isAutoLogin()` is false, along with the existing checks on `isLogined()` and the password.